The player screen misbehaves in several ways. A chosen episode loads, but it never starts: the button keeps showing "play" until the user taps it. When the last episode ends, or when the "stop after this episode" mode stops playback, the button still shows "pause". A failed load is logged without saying which URL failed or why. The screen also no longer compiles against the shared fragment-manager helper and dialog-config code, which have been renamed or moved. I want episodes to start playing as soon as they are ready, the button to always match the real state, useful failure logs, and a clean build.

Right now `playAt` builds a `MediaPlayer`, calls `prepareAsync`, and in `setOnPreparedListener` only clears `isPreparing`, sets the total-time label with `formatTime(duration)` and calls `updatePlayPauseIcon(false)`. Nothing calls `start()`, so a track that is ready just sits there. The completion listener either moves on with `playAt(currentIndex + 1)` or, when `isSleepAtAlbumEnd` is set or `currentIndex >= playlist.lastIndex`, calls `cancelSleepTimer()`. According to its comment, that call clears the mode and resets the label. Nothing in that branch resets the play/pause button. The `onFailure` block evaluates `item.url` as a bare statement that does nothing and then calls `LogUtils.e()` with no arguments, so the log holds neither the URL nor the throwable.

For the prepared callback, the fix that fits is to call `start()` there and then show the playing icon. That keeps one place where "ready" becomes "playing", and it also covers auto-advance, because `playAt(currentIndex + 1)` goes through the same listener. I could instead start playback from whatever calls `playAt`, but the player is not ready until the callback runs, so calling `start()` any earlier would be wrong. In the stop branch of completion I set the icon to not-playing before `cancelSleepTimer()`, so the button is correct whichever of the two stop conditions applies. The failure log becomes `LogUtils.e(item.url, it)`. The existing lines that clear `isPreparing` and set the paused icon stay as they are.

The rest is build upkeep. `FragmentManagerUtils` now lives in the `fragments` package, and its accessor is `getFragmentManager(activity)`, which returns the activity's `supportFragmentManager`. The import and the call in the reward-unlock dialog code have to change. The same change is needed in `SleepTimerListener`, which builds its custom-minutes dialog the same way. The width property on `DialogConfig` is now `widthRatio`, so I set 0.8f through that name.

Some helpers and callers probably reach into this activity from Java, or from classes outside this file. So I mark `formatTime` with `@JvmStatic`, and `playlist`, `currentIndex`, `mediaPlayer`, `isPreparing` and `isSleepAtAlbumEnd` with `@JvmField`, so they can be used as plain static and field access. `isSeeking` does not appear to need it, and I leave it alone. `updatePlayPauseIcon` stops being private so that those callers, for example code that toggles playback or reacts to the sleep timer, can keep the button in step. I still need to check which of them really use it.

On edge cases: a playlist with a single item has `lastIndex` 0, so completion always takes the stop branch, and the icon reset has to happen there. Preparing a second item after auto-advance must not leave `isPreparing` stuck, and it won't, because the prepared listener clears the flag before starting. On failure the icon stays not-playing, which matches the player never having started.

Tests should pin down the following. After the prepared callback, the player is playing and the button shows the pause drawable. Completion on the last item, or with `isSleepAtAlbumEnd` set, shows the play drawable and clears the sleep state. Completion mid-playlist advances `currentIndex`. A data-source failure logs with the URL and the exception. `formatTime` keeps its documented behaviour: negative input clamps to "00:00", 125000 ms gives "02:05" and 3700000 ms gives "61:40".